The startup task restores the last movie and TV show sort and order into one holder, while the movie and TV show fragments save their filter bundles into a different one. The list arguments should live in a single session-wide store, so restored sort settings and later filter changes stay consistent.

Right now, when the startup task restores saved settings, it builds a movie Bundle and a TV Bundle, each with "sort" and "order". For TV the values come from last.sort.tvshow and last.order.tvshow. It hands these to sortStore through setMovieSort and setTvShowSort. Separately, VMovieFragment and TvShowFragment save the Bundle from onResult through FilterManager's saveMovieFilter and saveTvShowFilter. So the same kind of list arguments is kept in two places, and what one side writes the other never reads. Rather than syncing the two, I'm folding both into one singleton with saveMovieSortBundle and saveTvSortBundle, and pointing both the startup task and the fragments at it.

I still need to check how sortStore is declared and obtained here, so that it resolves to the new singleton. I also need to find whoever else reads FilterManager or the old sortStore getters. A fragment save replaces the whole Bundle, so a filter Bundle probably has to carry sort and order itself; that still needs a look. The getters return null until something is saved, and the else branch that loads servers from the DAO seeds nothing. A test should pin down that after startup restore the movie and TV bundles hold the stored sort and order, and that a fragment's filter result then replaces them in the same store.